Fragments in the sign-in, password, confirm-code and settings screens register their LiveData observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, such as on back-stack return, observers pile up and callbacks can touch a dead view. Observation should instead follow the view's lifetime.

In EnterPasswordFragment, the state, loading, loginCompleted and sessionCompleted observers are all registered with `this` as the owner. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay attached and new ones are added on top. Every emission then runs handlers that may reach into a stale view, and it runs them more than once. The one-shot flags consumed with getAndSet(false) hide some of the duplicate navigation, but they do not stop the leak or the duplicate work in handleState and handleProgressState. Registering with viewLifecycleOwner removes each observer when the view dies, and a re-observe still gets the latest value, which the flags already account for.

The same pattern exists in SignInFragment, AskKeyFragment, SettingsFragment, CreatePasswordFragment and both ConfirmCodeFragment classes. I switch them all the same way rather than moving to removeObservers or manual cleanup. Some of these registrations happen in onActivityCreated rather than onViewCreated, and I should confirm the view lifecycle owner already exists at that point. A test should recreate a view and check that each handler fires exactly once per emission.